The long-click handler in ItemLongClickListener still gets its safe bitmap creation and shared scratch canvas from the explosion-animation utility class. Those helpers now belong in tellaLio's view utilities. The listener should use them from there so it no longer depends on the old explosion package.

Right now the non-focused branch of the long-click path in ItemLongClickListener calls ExplosionUtils.createBitmapSafely. It passes the image view's width and height, ARGB_8888 and a retry count of 1. It then takes ExplosionUtils.SCRATCH_CANVAS to draw the view into that bitmap. The other explosion pieces it uses, ExplosionAnimator, ExplosionAnimatorListener and ShakeListener, are already imported from tellaLio. So this utility is the one odd dependency still reaching into ui.animation.explosion. I am switching the import to tellaLio.ViewUtils and pointing both call sites at it. I am not copying the helpers into this class, because the scratch canvas is meant to be shared. Per the existing comment, the code keeps it locked while a bitmap is attached, drawn and detached. A second, private canvas would quietly undo that sharing.

I still need to confirm that ViewUtils exposes createBitmapSafely with the same parameter order and nullable return. The imageBitmap?.apply block relies on that nullable result. ViewUtils must also expose SCRATCH_CANVAS as the same shared instance the other tellaLio classes use. A test should long-click an unfocused item and check that a bitmap of the view's size is produced and drawn, and that the shared canvas is released afterward.